When several logicals are selected in the attribute-values table, an attribute's displayed value can be wrong. If a logical that lacks the attribute sits between logicals sharing a value, the shared value reappears. Any logical without the attribute, or any disagreement, should leave the value blank.

The row value comes from folding populateValue over every selected Logical, feeding in the running value each time. When a logical has no such attribute, getAssocValue returns null and populateValue returns null. The existing comment says the null resets the running value, so the next logical starts afresh. That means a null produced by a missing attribute or a mismatch partway through can be overwritten by the logicals after it. The result then shows a value as common to all even though it is not. The fix is to treat null as final once it shows up after the first logical.

I am adding a first flag and breaking out of the loop when value is null on any later iteration. I am not changing populateValue's signature because a null input on the first call probably has to keep meaning "nothing yet." I am also updating its comment to match.

A test should select three logicals. The first and third share a value and the middle one lacks the attribute, and the cell should be null. A second case, where all three share the value, should still show it.